The field in MainActivity that holds the Firebase reference to the "Admin" node is named `myreff`, which is misspelled and says nothing about what it points to. Readers of the app-switch check and the cleanup in onDestroy have to work out its meaning. It should get a clear, descriptive name, with no change in behavior.

Right now MainActivity keeps a DatabaseReference field called `myreff`. CheckAppSwitch sets it to the "Admin" child of the database root and calls addValueEventListener on it, storing the listener in `switchListener`. onDestroy removes that listener if the reference is non-null. The name is the only issue: "myreff" reads like a typo for "my ref" and hides that this is the Admin node that the switching value ("Turn") is read from. I'm going with `adminRef` because it mirrors the `child("Admin")` call it is built from. `switchListener` already describes its role, so it stays as it is.

This is a pure rename of a private field, so it only touches uses inside this class: the declaration, the assignment and listener registration in CheckAppSwitch, and the null check and removeEventListener call in onDestroy. I'll search the file for any other `myreff` reference I might miss, since one left behind would fail to compile. No test is needed beyond a successful build. A quick check that the Turn switch still reacts while the screen is open and that the listener is removed on destroy is enough.